The RenlaRo message classes, GetFirstDateOfWeek among them, still refer to types that no longer line up with the rest of the project. The input-parameter model they use has been renamed. Their unknown-fields type and their class-reference type also don't match what the Wire runtime actually gives to Message and to the adapter constructors. As a result these classes drift from the generated proto model, and they probably stop compiling against it. They should use the current model and runtime types, with behavior unchanged: the same null checks, equality, hashing and toString output.

GetFirstDateOfWeek is a Wire Message built from three things: a DateInput date, an outputFormat of the app's input-parameter model type, and a DayOfWeek weekStartDay. It passes its unknown fields up to the Message superclass. Today it types those unknown fields as io.UnknownFields. Its static ADAPTER gets its class reference as a te.e_2 from te.y_2.a. Both of these are out of step with Wire's API, where Message carries an okio ByteString for unknown fields and adapters take a kotlin.reflect.KClass. The model type has also been renamed from InputParam to ZPInputParam in app.model. Each place the old names appear therefore needs the new ones.

The fix is purely a type substitution. I want to avoid any adapter or wrapper that converts between the old and new types, because that would leave two parallel vocabularies in the codebase. The sibling messages change in the same way: GetFirstDateOfMonth, GetLastDateOfWeek, IsNull and ToFloat. Keeping this file identical to them makes the whole set consistent. In this class the old names appear in several places: the outputFormat field, the constructor signature, the local in equals, the locals in hashCode and toString, and the forClass local in the static block. The te.y_2.a helper still supplies the class reference. The only thing that changes there is the declared type of the value it returns, and I should confirm that its return type really is KClass.

The semantics have to stay exactly as they are. In the constructor, weekStartDay.getClass() still runs before unknownFields.getClass(), so a null weekStartDay still throws a NullPointerException first, and date and outputFormat may still be null. In equals, weekStartDay is still compared with == because it is an enum. The unknownFields comparison goes through Equality.equal, which now compares ByteString values. In hashCode, a null outputFormat still contributes 0. In toString, outputFormat is still printed through DrawHelpers.addObjectString only when it is non-null.

Other code that constructs these messages or reads their fields probably needs the same rename. That includes the FirstDateOfWeekAdapter decode path, which passes unknown fields into the constructor, and I still need to check it. A test should build two GetFirstDateOfWeek instances with equal fields and ByteString.EMPTY, then assert that they are equal and that their hash codes match. It should also assert that a null weekStartDay throws a NullPointerException, that a null outputFormat is left out of toString, and that an encode/decode round trip through ADAPTER preserves all three fields.